Three faults on the city-car screens need fixing. When a rider cancels and picks a reason from a list that has been scrolled, as on a short screen, the wrong reason is sent or the cancel fails, because only the rows on screen are read correctly. The elapsed-wait counters keep ticking after their screens close without an answer. Tapping submit before the map has a centre does nothing visible: no order goes out, but the progress stays up and the rider is never told. The right reason should be sent, dead timers should stop, and a failed submit should say so.

Both cancel-reason pickers, the one on the call screen and the popup on the success screen, loop i from 0 to getCount() and call getChildAt(i), then take cancelReasonList.get(i). getChildAt indexes only the rows that are laid out, counted from the first visible one. Once the list is scrolled, child 0 is no longer adapter row 0. A checked row then maps to the wrong reason, and for i past getChildCount() getChildAt returns null, so findViewById on it throws. Today's tests never see this because the whole list fits and they click child 1 or 0, expecting ids 2 or 1.

Offsetting by getFirstVisiblePosition would fix the mapping, but rows scrolled out of view would still be skipped, so a choice made and then scrolled away would be lost. Asking the adapter for getView(i, null, list) binds every row afresh, which covers all of them, provided the adapter keeps each row's checked state itself. I need to confirm that in the adapter before relying on it. The rule that the last checked row wins, and that cancelReasonId keeps its earlier value when nothing is checked, stays as it is.

The tests should force the bad case. I'll make the list exactly two rows tall using the first child's height, request layout, select the last position and let the host run, then click the last visible child. That row is the last reason, which I expect the fake backend to give id 5, probably. Both cancel tests then assert 5 instead of 2 and 1. Under the old lookup this would hit a null child or the wrong reason.

The ticking is a missing cleanup. ActivityCityCarCallTaxi has no onDestroy that cancels its timer, and ActivityCityCarCallTaxiSuccess's onDestroy cancels driverLatLonTimers but not waitOrderTimers. Adding the cancels in onDestroy handles the case where the system closes the screen with no answer and no cancel. For the test I call, go back, reopen the call screen with the orderId, finish it as the system would, follow and run briefly, record both timer texts, then run 12000 ms and assert neither text changed.

In MainTabCityCarActivity the submit path catches any exception, for example one thrown when there is no map centre yet, and only prints the stack trace, leaving the progress shown. The catch should dismiss the progress and toast toast_submit_failed, so I need to check that string exists. Its test launches, logs in, switches to the city-car tab and taps submit at once. It then asserts the toast text, that the latest dialog is not showing, and that the backend's last order is the same object as before. The reverse geocode's substring also needs a guard for a null township or one not found in the address, and the own-location marker should replace the earlier one rather than pile up. Neither of those gets a test here.